MainActivity builds its root Compose content through a shared, general-purpose lambda class that is picked by a numeric case index (19) and given untyped arguments. That is hard to read and easy to break. The root content should live in its own clearly named, typed class, with the same behaviour as today.

Right now onCreate wraps `new ComposeContentLambda(19, app, this)` in `ComposableLambdaKt.composableLambdaInstance(1254185260, true, ...)`. The 19 probably selects one case inside a large switch in the shared lambda. So the activity's root UI depends on a magic index into a class that many other callers also use. If someone reorders or renumbers those cases, the wrong content could show with no compile error. I want a dedicated Function2 that holds a typed FitBuddyApp and MainActivity. It collects settings with collectAsStateWithLifecycle, remembers the downgrade info once, and renders AppContent inside AppTheme.

The composableLambdaInstance key 1254185260 and the tracking flag stay the same, and so does the existing-ComposeView replacement logic. I only swap the import and the constructor call. After that, case 19 in the shared lambda is probably dead and needs a look so it can be removed. A test should confirm the activity still shows themed content and that downgrade info is computed only once across recompositions.